The series detail and library composables look up their UI text by raw numeric resource IDs such as 2131755069 and 2131755162. This covers the error banner, the "loading" fallback message, the episode label, the season chip label, and the play, resume and favourite buttons. Nobody can tell which string a number refers to without digging through generated output. The numbers also break silently whenever resources are added or reordered and the IDs shift. These lookups should refer to their strings by name, so the code is readable and stays correct across resource changes. Behaviour should not change.

In AppUtils, the fixed strings shown to the user are fetched through s_2.Y or s_2.Z with a hard-coded integer literal. That covers the error banner text, the message used when errorText is null, the episodes label, and the season chip label, which is formatted with the pair's first element. SeriesContentBlock does the same for the resume and play label and for the favourite add/remove label. Those integers are build-time resource IDs baked in as constants. They only match the right string while the resource table happens to be laid out the same way. Any change to the string resources can point a literal at the wrong text or at nothing, and no compiler error would warn about it.

The fix is to import the app's generated R class, com.evtevio.player.R, and replace each literal with its R.string name. I'm mapping 2131755069 to error_banner, 2131755162 to series_loading, 2131755074 to series_episode_label and 2131755273 to series_season. In the other file the mappings are detail_resume_from, detail_play, detail_favourite_remove and detail_favourite_add. The Y/Z helpers and their arguments stay exactly as they are. The only change is where the ID comes from, so the composer calls, group keys like 251428469, and the format arguments remain the same. I considered adding local constants or a wrapper helper, but R.string names are the standard approach and are checked at compile time, so I'm not adding a new layer.

The risk lies in getting each mapping right. Each name has to resolve to the resource the literal pointed at. This matters most for the favourite toggle, where the isFavorite ternary picks between remove and add. It also matters for the format strings: series_season and detail_resume_from must keep a single placeholder that matches the one argument passed. A test should render the series screen and assert the visible texts. It should check the season chip with a season name substituted, the loading fallback when errorText is null, and both favourite states.